In the SENDQUESTSUCCESS branch of the OrderAliImageUpActivity handler, the saved-image path sits in a local called `obj`, which says nothing about what it holds. It should have a name that says it is the save path. This is part of a wider cleanup of vague names, and behaviour must stay the same.

When SENDQUESTSUCCESS arrives, the handler casts msg.obj to a String and keeps it in a local named `obj`. It then builds an UploadItemEntity with itemType 2, status -1 and name taken from the current fileName, using that string as the path. The same string is also appended to the "图片保存成功" toast. The name `obj` only repeats the field it came from, so a reader has to trace the cast to learn that it is the path of the saved image.

I'll rename the local to `savePath` in all three places: the declaration, the entity.path assignment and the toast. The cast, the entity fields and the upload calls stay exactly as they are, so nothing should change at runtime. The existing comment already says msg.obj must be a path String, and it still holds. No test is needed beyond the code compiling. At most, a quick check can confirm that the new entity's path and the toast text still carry the saved path.